The post entity class is called PostKey, but it maps to the PostDb table, and its sibling entities follow the table names (BackgroundDb, FeedDb). The mismatch confuses anyone reading the DAOs and repository. Rename it so the Kotlin type matches its table everywhere it is used.

Today the data class PostKey holds uid and feedId and has an id extension. The PostDao_Impl insertion, update and deletion adapters are typed on PostKey, yet their queries and comments all refer to the PostDb table. PostDao extends BaseDao<PostKey>, and FeedDao.saveTemplate builds PostKey(feedId = feedId) to get the postId that links the layer rows. The image entity has a similar mismatch: it is ImageEntity while its table is ImageDb. I could keep the old name and add a typealias, but that keeps two names in circulation. A plain rename is cleaner.

So I rename the class and its id extension, the adapter fields in PostDao_Impl, the BaseDao type argument, the saveTemplate call, and the header and doc comments in this file and in PostRepositoryImpl. ImageEntity becomes ImageDb in FeedDao_Impl's loadImages and in its collection maps. The fields and constructor order stay the same, so binding behaviour and the schema do not change. Tests should confirm that saveTemplate still inserts one post row per post with the right feedId, and that the returned postId still links the layer rows.